The downloads-in-progress screen's refresh does not work with the activity as it is now. The refresh routine still refers to older names for the download list, the remembered selection, the adapter, the repository and the views. It also gets the selection count wrong: checked rows carried over from the last refresh lower the count instead of adding to it, so "Delete(n)" drifts further on each refresh. After a refresh, the list should show fresh entries, keep each row's check and status, show the true number of checked rows, and switch correctly between the list and the empty view.

Right now `RefreshDownloadsTask.run()` reloads all entries from `DownloadRepository`. For each one it looks the entry up again by id and copies `isChecked` and `status` from the previous list, matching by name. It then puts the looked-up entry back at the same index, stores the list as the previous state, and on the UI thread either shows the list or shows the empty view. The logic is sound, but it reaches into the activity through names that no longer match the activity's fields. The activity holds `pendingDownloads`, `adapter`, `downloadDb` (now a `DownloadRepository`), `listView` and `bottomLayout`. This task still uses `selectedList`, `progressAdapter`, `downloadRepository` and `contentLayout`. The list, delete-label and empty-view names it uses (`progressList`, `deleteButton`, `emptyView`, `loadingView`) probably don't match either. I'll check those three against the activity, where they are most likely `downloads`, `deleteText` and `noDataLayout`. So the first job is to point every access at the real fields.

The count bug is the real behavioural issue. The task takes one off `checkedCount` for every carried-over item that is checked, starting from whatever value the adapter already had. That runs in the wrong direction, and it also builds on a stale base, so repeated refreshes keep pushing the label further off. The correct count is simply the number of carried-over checks. So I'll set `adapter.selectedCount` to zero before the matching loop and add one per checked match, then write "Delete(n)" from that value. I'm keeping the existing try/catch around the `setText` so a missing label still can't break the refresh. Resetting only when the adapter exists covers the very first refresh, before the adapter has been built.

There's a second wrong reference inside the loop. When a carried-over item is downloading, the code calls `updateEntry(activity.selectedEntry)`. `selectedEntry` is whatever row the user last opened a menu on, which has nothing to do with this loop. The entry that just received the carried-over status is the local `entry`, so that is the one to save through `downloadDb`. Otherwise the repository never records the status we merged, and a random row could be overwritten.

I thought about rewriting the merge, for example matching by id instead of name, or rebuilding the list instead of removing and re-adding at index i. I'm not doing either here. Name matching with last-one-wins is the existing contract, and the comments already explain it. Removing and re-adding at the same index keeps the size, the loop bound and i valid. Changing either would widen a fix that is really about wiring. The empty first loop that reads `path` and `source_url` stays as it is for the same reason.

On the UI side, the non-empty branch shows `listView`, hides `noDataLayout`, and either notifies the adapter or creates `ProgressAdapter` on the first non-empty refresh. The empty branch hides `listView`, makes `bottomLayout` invisible (not gone, as before) and shows `noDataLayout`. The activity now also notifies the adapter from the observer's `onDataChanged`, so both paths need to use the same `adapter` field, which this change makes sure of.

A test should check that after a refresh with some carried-over checked rows, `selectedCount` equals the number of checked rows and the label reads "Delete(n)". A second refresh should give the same number, not a drifting one. Carried-over statuses should survive the reload, and a downloading entry should be saved as itself. An empty repository should show `noDataLayout` and hide the list. The new browser-to-progress Robolectric test probably covers the end-to-end path, but these count and empty-view checks are worth pinning down on their own.